When the TV's eligibility cannot be worked out (for example, no signed-in account or no cast id), the dashboard still tries to load the TV's home. It should instead show a message explaining how to add the TV to a home, so the user knows what to do next.

Right now `showDashboard` ignores `eligibility.success` and always calls `loader.fetchTvHome()`. It then sends the TV either to its favorites or to the offer to ask for access to its home. When eligibility failed, there is probably no account or cast id to look the home up with, so the fetch cannot give a meaningful answer. Worse, the user could be offered to request access to a home that was never identified.

I'll check `eligibility.success` first. If it is false, I'll show the add-to-home message through `networkPresenter.showErrorMessage` with its string resource and return before any fetch starts. I'm not relying on the fetch's failure path, because that path means something different from "we never knew who or which TV this is." The doc comment needs a third case. A test should confirm that a failed eligibility result shows that message and produces neither tiles nor the ask-for-access offer. It should also confirm that the existing success paths (a TV in a home, and a TV in none of the account's homes) behave as before.